Many screens post and check UpdateEvent using bare numeric codes such as 8193 for "refresh the page" and 24577 for a chosen search address. Nobody can tell what these numbers mean or find every place that uses them, so any mismatch is easy to miss. Every use should name its meaning.

In this activity, pressBtn's success callback shows a toast, posts new UpdateEvent(8193), sends the local broadcast and finishes. The Javadoc above it also cites 8193. The same literal appears in many other activities: settings, forms, leave forms, needs, reminders, reviews, flows and customers. One FormActivity subscriber compares getType() against 24577 for a selected address. The numbers carry meaning that no code states, so the publishers and subscribers only agree by coincidence. I'll give UpdateEvent named constants, UPDATE_PAGE and SEARCH_ADDRESS, and use them everywhere, including comments that cite the number.

I'm keeping the int-based constructor instead of switching to an enum or separate event classes. That keeps each edit small and leaves existing subscribers' getType() checks working. UPDATE_PAGE must equal 8193 and SEARCH_ADDRESS must equal 24577, or subscribers that still compare raw numbers will silently stop refreshing. I still need to search the rest of the project for leftover literals, especially in subscribers. A test should check that both constants keep those values.